In the simple editor, tapping crop and then brush before the picture finishes loading should not crash the app. While the image is still loading, the brush tap should do nothing. The editor must stay usable when users tap tools early.

The only file changing is the test class, so I am pinning behaviour rather than changing production code. The situation: an activity built with a picture Uri and only created, so `imageEditor` is still null because loading has not finished. A user can still press `simple_editor_crop` and then `simple_editor_brush`. If either handler touches `imageEditor` or assumes crop mode was entered, it could throw. I need to confirm against the activity that both click paths guard on a missing editor. If they don't, production code has to change too.

The test builds the activity without `open()`, since that helper probably waits for the image. It first asserts `imageEditor == null` so the precondition is explicit and the test cannot pass for the wrong reason. Then it clicks crop and then brush. It asserts `brushFragment == null`, which pins both that nothing crashes and that the brush tool is not opened without a loaded image.